The WifiPlugApi factory is being renamed as part of a wider cleanup of the plug client API. The RF security event screen still calls the old factory name when it deletes a device after the server accepts the unbind. It needs to follow the renamed API and keep the same delete behaviour.

In RfSecurityEventActivity, the unbind callback gets code 10000 and then builds a WifiPlugApi through WifiPlugApi.createRequest. It passes the current user's token, the plug and the application context, then calls sendDelete with the device's type, address and frequency. The WifiPlugApi factory is changing name as part of this cleanup. Other call sites are being moved to getInstance, and this call site is meant to use create. So createRequest is probably going away, and this line has to follow or the class won't compile. I keep the arguments and the sendDelete call exactly as they are. The two-step ordering also stays: the second delete runs only after the server accepts the unbind, and a failure in either step leaves the device in the local list.

Having two factory names, create and getInstance, is odd. It still needs a look to confirm both exist on WifiPlugApi with this signature. I shouldn't assume one is an alias of the other. A test should check that a 10000 result still triggers sendDelete with the same device fields, and that an error code leaves the device in the local list.